The rounded-corner image transformation misbehaves in two ways. When the square-crop path is taken for a source that is taller than it is wide, the crop side is the source height, so it reaches outside the image. Each call also rescales the stored corner radius, so corners drift in size as a transformation instance is reused. Crops should stay inside the image and the radius should stay fixed.

In RoundedCornersTransformation's transform, the else branch sets width to source.getHeight() and height to width. For a tall source, say 10 by 20, that gives a 20-pixel square, which is wider than the bitmap. Using Math.min of the source width and height keeps the square inside the image. The radius has a second problem: the "适配比例问题" line scales the instance field in place with radius *= height / outHeight. That mutates state that is shared across calls, and Glide probably reuses the same transformation object. Each request then compounds the previous factor. A reset after use would be fragile. I'll compute the scaled value into a local float radius from this.radius, so the field never changes and the rest of the method picks up the local through shadowing.

The test in ProfitFragmentTest should build a tall 10 by 20 bitmap resource from Glide's bitmap pool. It should transform it to 10 by 10 and assert the result is 10 wide rather than 20. Then it should run a second transform at 5 by 5 and assert that corners.radius is still exactly 10f. That last check assumes the field is reachable from the test package, which still needs a look.